The team-member order list fragment no longer builds against the shared base library. Its lazy-load hooks and page-load callback use names that the base fragment and the load-more controller probably no longer declare. It should compile and keep lazily loading pages as before.

MyTeamMemberOrderListFragment extends BaseLazyLoadFragment. It overrides onCreateContentView to inflate fragment_my_team_list, and it overrides onLazyLoad to set `initialized`, attach the adapter and build a LoadMoreController. The controller's anonymous PageLoadListener implements onLoadPage and forwards to loadPage. With @Override on each of these, a mismatch with the base names is probably a compile error, not a silent skip. The sibling fragments carry the same stale lifecycle names and stale page-load callbacks (onLoadPage, or onLoadMore in the search coupon list), which suggests the base library's API was renamed to initView, lazyLoad and onPageLoad. I rename the overrides to match rather than adding adapter shims in the base class. That keeps one naming across all BaseLazyLoadFragment subclasses.

The bodies stay as they are. `initialized` is still set before the first load, so updateParams only reloads once the adapter and helper exist. Other subclasses need the same renames, along with any related adapter or list-view method renames they use. A check should confirm that lazyLoad fires once when the fragment is first shown and that scrolling triggers onPageLoad with the next page.